The onboarding step screen draws its skip and start buttons with its own press-scale button, while other screens (the tab cards, the mute toggle) are moving to one shared pressable box. The onboarding buttons should use that same shared component. Their press scale, click action and label content should stay as they are, so pressing behaves the same across the app.

Right now OnboardingStepContent calls PressScaleButtonKt.PressScaleButton twice. The skip button gets the onSkip action, skipModifier, a press scale of 0.92F and skipContent. The start button gets the casted buttonStyle action, startModifier, a scale of 0.98F and startContent. It appears only on the last step. Both calls pass composer, 24576, 6, 1004 as the trailing arguments. The tab cards in AppScreensKt and the mute toggle are being switched to app.focus.components.PressBoxKt.PressBox. Its parameter order looks the same: action, modifier, enabled flag, a float, scale, five nullable slots, content, composer, then three ints. So I can swap only the callee and keep every argument.

I use the fully qualified name, as the other call sites do, and leave the import list alone. It is worth checking that PressBox reads the 1004 default mask the same way PressScaleButton did. The content lambdas in ComposableSingletons now take a press progress argument, so their type should match what PressBox expects. A test should check that the skip button scales to 0.92, the start button to 0.98, and that each click still calls its own action.